The add-password screen state holds its category list as a one-off ItemsState snapshot. The rest of the app now exposes category lists as live flows, and the sort, filter and category UI now reads them that way. Because this state class still carries the old snapshot type, the add-password form cannot take the shared category source. Its dropdown can show outdated categories. The state should hold the live category stream so the dropdown always reflects current data. Everything else about the state stays as it is: its fields, copy semantics, equality and hashing.

AddPasswordItemState is an immutable holder for the add-password form. It has five strings, a CategoryModel, a categoryItems field typed as ItemsState, and five booleans for UI flags. The static copy helper takes a full argument list plus an int mask. Each set bit keeps the current field value instead of the argument, and bit 64 covers categoryItems. hashCode folds categoryItems in with a null check, so a null list contributes 0.

The problem is the type of categoryItems. ItemsState is a snapshot. The surrounding code is moving to flow-based sources: PagerCollector now completes a CompletableDeferred with a ReadonlyStateFlow tied to the collecting job. So whoever builds this state probably already has a StateFlow of categories and has nothing to convert it to. I want the state to carry that StateFlow directly. The composable then collects it and recomposes when categories change, with no need to copy the state each time the list updates.

There is an alternative: keep ItemsState and have the view model collect the flow, then copy it into the state. That duplicates state and adds churn through copy for every emission. Storing the flow reference is simpler. The reference stays stable across copies because mask bit 64 keeps it, and only the dropdown subscribes. I use the raw StateFlow type to match how the field is declared elsewhere in this class style. The generic element type would live at the Kotlin side anyway.

Edge cases matter for equality and hashing. StateFlow implementations probably use identity equality, so two states are equal only if they share the same flow instance, not the same contents. That is what I want: the flow is a long-lived source, and its contents should not drive state equality. The null handling in hashCode still works unchanged, giving 0 for a null flow. The ItemsState import is replaced with kotlinx.coroutines.flow.StateFlow. The constructor, copy signature, copy's local variable and hashCode local all change type. The equals method probably needs a look to confirm it compares the field in a type-agnostic way. Every caller that constructs the state or calls copy with an ItemsState must now pass the flow. The composable that renders the category dropdown must collect it rather than read items off a snapshot. Those sites still need to be found and updated.

Tests should pin down a few things. First, copy with bit 64 set preserves the same flow instance. Second, copy with bit 64 clear takes the argument. Third, two states built with the same flow instance and otherwise equal fields are equal and hash the same. Fourth, a null categoryItems does not throw in hashCode. Finally, a UI test should check that emitting a new category list into the flow updates the dropdown without rebuilding the state.